Calendar reminders for saved countdowns should fire at 10:00 in the morning. When a countdown is saved in the afternoon, the daily reminder probably lands at 22:00, and the day count may be off. Reminders should be at 10:00 whatever time the user saves.

In SQLCreate, both the target-date calendar and the daily-reminder calendar set the hour with Calendar.HOUR. That is the 12-hour field, so it keeps the AM_PM the calendar already has. calDayEveryTraget starts from the current moment, so after noon it resolves to 22:00. The target calendar is set from a date parsed as "yyyy-MM-dd". That is probably midnight (AM), so it likely happens to work, but it depends on the same fragile field. I'm switching both to HOUR_OF_DAY. I'm not adding an explicit AM_PM set, because one field keeps it simpler and consistent. The days-until count measures from now to 10:00 on the target date and rounds toward zero, so a wrong hour can shift it by a day.

A test should fix the default time zone so the local clock reads an afternoon hour, then a morning one. It should save a countdown with daily reminders and check that the calendar provider's event starts at local 10:00. It should also check that the day count is right in both cases.